In Concentration, when the second card of a pair turns out not to match, the player never gets to see it. Both cards are already face down the moment the pick is made. The game is hard to play because you can't learn where that card is. The score at the right of the top bar also doesn't seem to change on screen after a pair is taken, even though the internal total does. Wanted: a missed second card stays face up for a short moment before both turn down, and a taken pair's points show in the top bar.

Today a Concentration pick goes through `handleNavigation` with the select action. The existing test drives it that way, through a stopped app, by setting `curX`/`curY` and calling the method directly. Right after the second pick it checks that both cards carry the 0x100 face-down bit. That is the behaviour the player sees: the miss is flipped back in the same step, so the second card is never drawn face up. When ranks match, both board cells become 0, `cardsLeft` drops and `scoreTotal` becomes 30 less the misses. Nothing pins down that the top-bar score is redrawn, and probably it isn't refreshed at that point.

The fix is to split a miss into two phases. The second card is turned up and drawn first. Only after a delay do both cards get their face-down bit back. A pair probably gets the same pause, so the player sees the match before the cells clear. It must go through the game's own timed path rather than a blocking wait inside the key handler, because the screen has to repaint in between. I still need to check how the running loop schedules delayed work, and reuse that. After the pair is taken, the score area has to be repainted so the new total actually appears.

Edge cases need thought. A key pressed during the pause must not pick a third card or flip the pending pair in the wrong state. The simplest rule is to ignore picks until the pending miss resolves, though finishing it immediately would also be defensible. The last pair of the game must still reach the end-of-game path after its pause. `mismatches` must count once per miss, not once per phase.

The test should stop poking internals and run the real app. It should enter game 39 via `toBoard(39)`, move the cursor, and press DPAD_CENTER so the real input path is used. I'll replace the old `pick` helper with a key-based one. Right after the second pick, the test checks a pixel near the lower left of that card's cell, using `gridCellX`, `gridCellY` and `cardHeight`. It should be white for a face and not yellow for a back. After running the clock 1500 ms, both cards should have the 0x100 bit, that pixel should no longer look face up, and `mismatches` should be 1.

The test then picks card 0 with a matching rank and runs the clock again. It expects both cells to be 0, `cardsLeft` to be 26 and `scoreTotal` to be 29. To show the score is visible, it hashes the pixels of the top-bar digits, x 200 to 240 and y 2 to 15, before and after, and asserts the hash differs. That is loose but avoids depending on the digit font. The test needs `assertFalse` imported, and its name and comment should say it now covers showing the miss and the score.